Tapping a picture on the geography map should open the snap point gallery at that picture. The gallery now also takes an album type, and the map has to pass one so that the gallery shows the score album the map pages through.

The map's click listener reads the pager's current position and looks up the picture in mPoint.getScoreAlbum(). This assumes the pager and the score album share the same order. It then calls SnapPointGalleryActivity.getIntent with the snap point id, that index, the picture id and the snap point name. The gallery's getIntent probably now takes an album type before the start index. If so, the call has to supply one, or the index would land in the wrong parameter.

I'll pass 0, which I understand to be the score album's type, directly before currentItem. That way the gallery opens the same album the index was taken from. A constant on the gallery would read better than a bare 0, but I'll keep the literal and explain it in the listener's comment. I still need to check the type mapping inside SnapPointGalleryActivity. A test should confirm that clicking the map item lands on the same picture, in score order, with request code 105.